The tab screen that switches between the boost, blocker and cards pages no longer compiles. The screens it hosts now live in different packages, and their parameters have been renamed. The tab content needs to import those screens from their current locations and call them with their current parameter names. Each page type should keep rendering its screen and keep passing the selected key and the tab callback through, so tab navigation works again.

TabScreenContent branches on gamesBoostPage.type. For Boost it calls WeltaVikScreen with segmentKey and onTabSelected. For Blocker it calls showBlocker with key and onTabSelected. For Cards it calls GameCardsScreen positionally inside a Box aligned TopStart. The imports point at blocker.showBlocker and weltavik.WeltaVikScreen. Those screens have since moved to gamebet.blocker and app.weltavik, and their parameters are now called lorroLixId with onBoostSelected or onBoost. So both the imports and the named arguments no longer resolve. GameCardsScreen stays in evbefen and still takes an onEffect callback, which I can see in how it remembers its EffectHandler. I'll switch that call to named arguments too, lorroLixId and onEffect, so a future reordering can't silently swap them. I need to confirm that its first parameter really is named lorroLixId now.

The values passed don't change. key goes into the id slot and onTabSelected goes into each callback, and the Box wrapper and its alignment stay the same. I'm only adapting call sites, not changing behaviour. I should check that the callback types still match onTabSelected's signature. I also need to look for other callers of these screens elsewhere. A compile check plus a UI test that opens each page type and triggers its callback would pin this down.